When the ad-click gold payment in payGold fails with an exception in the background thread, the user's "already paid" record for that ad should not stay as if the payment happened. Otherwise the user cannot receive gold for that ad on a retry. A failed payment should leave the record as it was before the attempt.

payGold reads the stored value for strAd_Dgbh from the "wuyequan" SharedPreferences into strPay. It compares that with today's date from JspCalendar and with the strAdPayGoldRb mode ("2" means pay once per ad) to decide whether to pay. The payment request then runs in an anonymous Thread, and its catch block only prints the stack trace. The code probably writes the new pay marker for the ad before or during that request. If the request throws, the marker stays, and the ad counts as paid even though no gold was credited.

My fix is to restore the original value in the catch. I make share and strPay final so the anonymous thread can use them, then write strPay back under strAd_Dgbh with commit. Putting back the exact value read earlier handles the never-paid case: it stores "", which matches the getString default. A test should force the request to throw, then check that the preference equals its prior value and that a second click pays again. The other activities with the same payGold pattern need the same change.